The query classes that build compiled GraphQL selections, such as MagCategoryQuery, construct their field arguments through `androidx.appcompat.widget.w3_2`. That is an unrelated appcompat helper with opaque fields `c` and `d` and a method `a()`. Nobody can read or trust this. It ties query construction to a UI library's internals, and every argument takes four lines of field poking. The argument setup, the alias and the category type lookup should read as plain Apollo API use, with the same argument names, variables and alias as today, so future schema edits are easy to review.

In MagCategoryQuery's static setup, each of the three category arguments is built by creating a `w3_2` with a `0`, assigning the argument name to `c` and the `CompiledVariable` to `d`, and then calling `a()` to get a `CompiledArgument`. The alias is set by writing straight to `categoryBuilder.alias`, and the type comes from `CategoryData.Companion.getType()`. The array already holds `CompiledArgument`, so `w3_2` is only a detour whose meaning comes down to field letters. The sibling query classes, MagFiltersQuery, MagPriceFiltersQuery and OfferSelections, repeat the same pattern, so I'm converting them together.

I'll use Apollo's own `CompiledArgument.Builder(name, value)` followed by `build()`. Name and value are then visible at the call site, and the appcompat import goes away. I'll set the alias through the builder's `alias("category")` method instead of touching the field directly, and read the type from `CategoryData.name`. That accessor probably yields the same `CompiledNamedType`, but I still need to confirm it returns the category type and not something else. I'm keeping the positional array rather than switching to a list, because `HashUtils.createField` takes the array, the builder and `commonFields` as it does now.

Order matters here: slots 0, 1 and 2 stay categoryId, categoryType and store, each bound to a variable of the same name. In the price filters file, the one mismatched pair, `priceDropActive` passed as `priceDropFilterActive`, has to keep that split. In OfferSelections the value for `isPromotedOffer` is a literal `Boolean.FALSE`, so the builder must accept a plain value as well as a variable. A test should build the category field and check the alias "category", the field name "MAG_category", and the three arguments' names, order and variable names.